Message objects in the inbox bean can be read but not filled in: id, content and date only have getters. Code that builds or deserializes messages needs to populate these fields, so the bean should follow the usual JavaBean convention of getters and setters.

Right now Message is a Serializable class with private id, content and date fields and only the getters getId, getContent and getDate. There are no setters, so anything that builds a Message property by property, such as a bean-mapping library or a parser filling fields one at a time, cannot do it. The class also overrides toString to print all three fields. I make it a plain mutable bean by adding setters for all three fields, keeping the existing types: long for id and String for date, unchanged. I also drop the toString override so the class holds only accessors, and I shorten the Javadoc to just say this is a message of the user's inbox.

Dropping toString changes what gets logged or debugged. Anything that printed a Message, or a test that compared its string form, probably needs a look. A test should set each field and read it back through its getter, and check that an unset id defaults to 0.